Saving an image can report success even when nothing valid was written. A failed bitmap compression leaves a broken file behind, and the gallery path can leave empty or half-written entries, or keep retrying without advancing. Failures should surface as errors and leave no leftovers.

In the file-based path, ImageSaveUtils writes the bitmap inside FileOutputStream(file).use and ignores the Boolean that bitmap.compress returns. If compression fails, we still build a Uri with Uri.fromFile and treat the save as successful, even though the file is empty or truncated. I'll keep that Boolean from the use block. When it is false, I'll delete the file and throw an IOException, so callers see the failure and no stray file is left.

The MediaStore path has three gaps. When openOutputStream returns null, the safe call skips writing and the inserted entry stays empty. I'll throw instead, so the catch handles it. That catch currently sets uri to null and moves on to the next name, but the row that was already inserted is left behind. I'll delete it first with contentResolver.delete, wrapped in runCatching so a failed cleanup cannot mask the original error. When insert returns null, nothing advances counter. The loop condition relies on uri being null, so counter needs to move there too. Whether the loop is capped on counter still needs a look.

Tests should check three things: a failing compress deletes the file and throws, a null output stream leaves no MediaStore row, and a null insert still lets the loop make progress.